Tapping the "more" button in the main screen's bottom bar currently skips straight to posting an opinion (or to login first when logged out). It should instead open the function menu, so users can reach every menu entry. Posting an opinion should become one menu entry, still sending logged-out users through login before the post screen.

Right now the click handler in MainActivity treats btn_more_menu as a shortcut: if QuApplication.instance().isLogout() is true it starts LoginActivity for result with request code 10003 and the WAIT_RESULT extra, otherwise it calls activitySwitch(PostActivity.class). The menu with its onClicked(int pisition) callback exists, but the button never opens it. The callback only plays the dialog's appear animation and does nothing with the chosen position. So I will have the button call showFunctionMenu(), and move the login-or-post branch into onClicked for the "发表观点" item, which sits at position 5.

I keep the same request code 10003 and the WAIT_RESULT extra so the existing onLogin path still opens PostActivity after a successful login. I am not routing through a new code path. The other positions still only animate the dialog, which is acceptable for now. Whether showFunctionMenu already exists and dismisses correctly probably needs a look. A test should tap btn_more_menu and check that no activity starts yet. It should then pick position 5 while logged out and expect LoginActivity with request 10003, and pick it while logged in and expect PostActivity.